The mine config reader hard-codes its default values as bare literals: a variant's weight of 1.0, a step's chance of 100, a block entry's hardness of 1.0 and hits of 1, and a drop item's chance of 100, which appears twice for drop items. Those defaults belong to the model types they describe, so the numbers are stated in more than one place and can drift apart if someone changes one copy. The reader should take each default from the type it belongs to, so there is one source of truth. Parsing behaviour must not change.

Right now MineReader passes literal fallbacks into its number and integer helpers. When building a variant it uses 1.0 for weight. For a step it uses 100.0 for chance, and the comment there says that chance is a percent from 0 to 100 that defaults to 100. For a block entry it uses 1.0 for hardness and 1 for hits. For a drop item it uses 100.0 for chance, both in the shorthand path where a plain non-blank string becomes a new Drops.Item(s, 1, 1, 100.0, false, List.of()) and in the map path. Nothing is broken today. The risk is that the model classes probably hold their own idea of these defaults, and nothing ties the two together.

The plan is to have the reader refer to named defaults on each model type: Variant.DEFAULT_WEIGHT, Step.DEFAULT_CHANCE, BlockEntry.DEFAULT_HARDNESS and BlockEntry.DEFAULT_HITS, and Drops.Item.DEFAULT_CHANCE. One alternative is to put constants inside MineReader itself. That would still keep the knowledge away from the types, so I prefer the owning classes. Those constants need to exist with matching types: doubles for weight, chance and hardness, and an int for hits, so the integer helper still gets an integer. I still need to check whether they already exist, and whether any constructors or defaults in those records should use them too.

The values must stay exactly the same, because the range checks depend on them. Weight must be greater than 0, step chance must lie between 0 and 100, hardness must lie in 0.01–1000, hits must lie in 1–10000, and drop chance must be above 0 and at most 100. Each default sits inside its allowed range, so a missing key never raises a problem. I'm leaving the drop item's amount default of 1 and its false flag as they are.

Tests should pin down that when a key is missing, the parsed value equals the constant. They should cover a variant without weight, a step without chance, a block entry without hardness or hits, and a drop given as a bare string or as a map without chance. They should also check that none of these cases reports a problem.